The login flow's callback names don't match what they carry. The terms-acceptance callback is called an offline-login request and its parameters are named email and password, but it delivers a terms version and terms text. The names should say what actually happens, so maintainers stop misreading the flow.

In LoginActivity, onOfflineLoginRequested(email, password, callback) hides the progress dialog and calls TermsDialogFragment.showTermsDialog with those two strings. Its onAccept(email, password) shows the logging-in state again and lets the accept callback decide whether login continues. The method and parameter names come from LoginRequestFragment.LoginRequestListener, where LoginManager's onTermsRequired gets forwarded as an "offline login request". The real offline-login offer lives on a different path, through onRetryRequired and onOfflineDialogRequested. So I'm renaming the activity override to onTermsRequired(version, text, callback) and the anonymous onAccept parameters to version and text. The behavior stays identical.

This is only a rename, so everything that touches it has to move together. That means the LoginRequestListener interface and its forwarding runnable, LoginManager's login listener (where the terms parameters currently read url and hash and onRetryRequired becomes onOfflineLoginOffered), and TermsDialogFragment's listener parameter names. RegistrationFragment's savedEmail and savedPassword fields and verifyAccount need the same rename. Any test should confirm that accepting the terms still resumes the login with the progress dialog showing, and that declining leaves it hidden.